The item editor dialog throws as soon as its class loads whenever its packed string table is empty or shorter than the chunk lengths it declares. The dialog then cannot be opened at all. It should load without error and fall back to empty strings for any entries it cannot fill. The other classes that share this string-table loader need the same fix.

The static block in ItemEditorDialog walks `packed` chunk by chunk, calling `packed.substring(pos, pos + chunkLength)` and passing each chunk through `toChars` and `decode`. With `packed` empty, or with a chunk running past `packedLength`, that substring call throws. Class initialisation then fails. Even when the substring succeeds, `toChars` masks `chars[0]` whenever the length is `< 2`, so a zero-length chunk indexes into an empty array and also throws. Any table slot the loop never reaches also stays null, which could break code that expects a string.

I want to keep the loop's shape, including the two keys and the `stage` handling, rather than wrap everything in a try/catch that would hide the failure and leave a half-built table. So I clamp both substring bounds to `packedLength`, which turns an overrun into a short or empty chunk. I narrow the mask in `toChars` to exactly one character, so single-character chunks are still masked but empty ones pass through. I pre-fill `decoded` with "" so unfilled slots are blank instead of null. The same pattern appears in TextStripper, LocatableMatchers, ArgParser, the file choosers and the JDI classes, and each gets the same three adjustments. A test should load the class with an empty table and check that no initialiser error occurs and that every entry is a non-null string.